The provider factories in app.di3 still depend on our own homegrown `factory` and `injection` packages for the `Factory` interface and its null-checking helper. We want them to rely on Dagger's runtime support instead, so the generated-style factories match what Dagger expects and the duplicated helper code can eventually go away.

Right now provider factories such as AccountDetailsAdapterFactory implement `factory.Factory` and wrap the module's provide method in `Factories.checkNotNull`. Some siblings do the same with the `injection` package instead. Keeping two private copies of Dagger's plumbing means two sets of semantics and two places to maintain. I'll point every factory at `dagger.internal.Factory`, and swap the null check for `Preconditions.checkNotNullFromProvides`. That is Dagger's own helper for values returned from provides methods, so a null result should still fail fast. I'm not writing a local shim that forwards to Dagger, because it would just keep the indirection we're trying to remove.

Factories whose only member is a static provide method on AppComponent don't need the interface, so those can drop it. Files importing `events.EventBus` should move to the greenrobot type. Any remaining users of the old packages still need a look. A test should check that a null from a provides method still throws and that non-null values pass through unchanged.